Across the Compose UI code, the mutable state objects that lambdas capture and pass around are typed with an opaque class name, `ps2`. In a few places a separate `MutableValueState` type is used instead. Nobody reading `ComposeContentLambda2` can tell that the filter menu, revoke target, details-expanded flag, language dialog or editing state are ordinary Compose `MutableState` holders. Helpers that expect Compose's state type also meet a mismatched name. Please make these captured states use the real Compose `MutableState` type everywhere they are stored, cast or forwarded, with no change to runtime behaviour.

`ComposeContentLambda2` is one `Function3` that branches on a `tag` and holds up to three captured values in `capturedQ`, `capturedR` and `capturedS`. Two constructors put a state object in `capturedS`. The tag 13 constructor stores the department filter menu there, and the tag 12 constructor stores the kiosk card revoke target. Several render paths read `capturedS` back and cast it to `ps2`: `renderKioskCardContent`, `renderDepartmentFilterContent` and `renderHomeSummaryContent`. The switch cases work the same way. The language-selector case casts `valueS` to `ps2` for its dialog state, the clock-in edit case does the same for its editing state, and case 15 casts `valueS` to `ps2` before handing it to `HistorySegmentKt.historySegment`.

The trouble is only in the naming. Nothing in the bodies relies on `ps2` being anything other than a mutable state holder. Related code already describes these values as `androidx.compose.runtime.MutableState`. For example, the reflective signature string for `submitDrawnSignature` in the timesheet lambda names `Landroidx/compose/runtime/MutableState;` while its field is still typed `ps2`. So the declared types and the real contract disagree, and what `ps2` means is unclear at every point of use. I want the captured state typed as `MutableState` in the two constructor parameters, in every local cast and in the argument to `historySegment`, with an import for `androidx.compose.runtime.MutableState` added.

One option would be to leave `ps2` and add comments saying it is a mutable state. That fixes readability in one file and nowhere else, and it keeps the mismatch with the signatures that already name `MutableState`. Another would be to type `capturedS` itself more narrowly. But `capturedS` is shared by every tag and holds other kinds of values in other branches, so it has to stay `Object`. Only the use sites and the state-carrying constructors should change. I am also leaving the other opaque names here, such as `wb0`, `tq1` and `tf1`. They are not state holders, and renaming them is separate work.

This has to move together with the other classes that take these states. `EmployeeDetailContent` swaps its `MutableValueState` fields and constructor parameters for `MutableState`. `EmployeeClockInItemContent`, the timesheet signature lambda and `CompositeAction` switch their `ps2` fields, parameters and casts. `HistorySegmentKt.historySegment` and `CompanyEntryPolicySectionKt.handleSaveAction` must accept `MutableState` in those positions, so their signatures still need a look. Every caller that builds `ComposeContentLambda2` through the tag 12 or tag 13 constructors also has to pass a `MutableState`, which probably means it already holds one from `mutableStateOf` or `remember`.

There is one edge case to watch. In `CompositeAction`, some values are still declared as `s44` but assigned from a cast to `MutableState`. That only compiles if `MutableState` is assignable to `s44`, which probably makes `s44` a read-only state supertype. I will keep those declarations as they are and just confirm they compile. The casts keep the same runtime meaning: if the object is a Compose state holder, the casts succeed exactly as they did before. The constructor argument order also stays unusual. Tag 12 takes the revoke target first but stores it in `capturedS`, and tag 13 stores the filter menu second, also in `capturedS`. I am changing only the types, not that layout.

Verification is mostly compilation across the whole module, because any leftover `ps2` or `MutableValueState` at a call site will fail to match the new signatures. After that, a UI check should confirm the behaviour holds. Opening and dismissing the department filter menu, expanding the home summary details, opening the language dialog, revoking a kiosk card, submitting a clock-in edit and using the history week filter should all still read and write their state as before, with no `ClassCastException` in any of these branches.